The attendance report screen misbehaves when a report is asked for again or abandoned. Pressing Go a second time leaves the earlier rows on screen until the new answer arrives, so stale data looks current. Each request also seems to leave network worker threads running, and they pile up over a session. If the user presses Go and then backs out before the server answers, a toast can still appear on a screen that is gone. Wanted: the old rows clear at once on each request, no threads are left behind, and a late answer after leaving stays silent.

Today the report tests press Go, wait until the present and absent counters match, and count the children of the recycler's first child. Nothing checks what the list shows between pressing Go and getting the answer, so old rows can stay up while a new request is running. Nothing checks the app's network threads either. If the fragment builds a fresh request queue for every fetch, probably a Volley-style queue, its dispatcher threads are never stopped and grow with every press. The answer callback also probably shows its toast without checking that the fragment is still attached. A reply that lands after the user has backed out then raises "No record found" or an error toast from a screen that no longer exists.

In the fragment I want to clear the adapter's data as soon as Go is pressed, then fill it from the answer. Requests should go through one shared application-wide queue rather than a new one per click. The success and error paths should return early when the fragment is detached or has no activity. The simplest alternative is to stop each new queue once its answer arrives, but that still leaves a queue per click and breaks if the callback never fires. One shared queue keeps the thread count flat. Sending a cancel when the view is destroyed would help, but a reply already in flight can still land, so the attachment check is the guard that matters.

Edge cases: a second Go for the same filter must first show zero rows and then the same count again, six for the supervisor and one for the employee. The supervisor flow runs several requests and ends on the "No record found" toast, and the dispatcher count must be the same at the end as right after login. The other screens probably share the same request path, so any queue they build needs a look too.

In the test I split the row count into its own helper. A reload helper clicks Go, asserts zero rows at once, then waits for the expected count. Both tests record the dispatcher count after login and compare it later. The employee test also resets toasts, clicks Go and presses back inside a delayed-answer block, and asserts that no toast appeared. This probably relies on test-base helpers for counting dispatcher threads and holding the server's answer.